The test for starting the create-tag screen from an NFC tech-discovered intent checks two opposite scenarios but is named after only one of them. Its name says it goes to login without saved credentials, yet its first half checks the signed-in case. It should check one clearly named case: with saved credentials the create screen stays open and nothing else starts.

In DuplicateTagTest, the current test starts TagCreateActivity with an ACTION_TECH_DISCOVERED intent, presumably while the test's setup has signed in. It asserts that no next activity is started and that the activity is not finishing. It then calls ServerPrefs.clearSession and starts the activity again. That second run expects a forward to TagLoginActivity carrying the "com.dalvilio.tagmanager.discovered_tag" action, and expects the create screen to be finishing. The name techDiscoveredStartWithoutSavedCredentialsGoesToLogin describes only that second half, so a failure in the first half would be reported under the wrong name.

I could split the test into two, but I am keeping only the signed-in half and renaming it techDiscoveredStartWithSavedCredentialsStaysOnCreate. I also inline the intent, since it is used only once now. Before I drop the signed-out half, I need to confirm the login redirect with the discovered_tag action is still covered somewhere, probably among the sign-in tests. If it is not, I should keep it as its own test. With the signed-out half gone, assertTrue is unused, so its import goes. I still need to check whether ServerPrefs, RuntimeEnvironment, assertEquals and next are used elsewhere in this file before touching their imports.